Code that needs the application context reaches it through AppUtils2.getApp(). That name says nothing about what the class does, and it sits right beside a separate AppUtils, which makes the two easy to confuse. Call sites across the app should instead use the utility under the name AppHolder, which says plainly that it holds the app instance. Stored preferences and runtime behaviour must not change.

The download card adapter reads the new-download counter from SpUtils using the application context from AppUtils2.getApp(). The key is "sp_user_new_down_product_USER_" followed by the session huid, and with no session the huid interpolates as "null". When the stored count is non-zero it shows tvTip0 with that number. Otherwise it leaves tvTip0 as it is. The presenters and DownloadService follow the same pattern. DownloadService writes the counter under a key split by USER or COMPANY mode and uid. The problem is only the holder's name, so the fix is a rename. I considered folding getApp into AppUtils, but that would merge two classes whose scope I have not checked. A holder name states the single purpose.

In this adapter I only change the import and the two getApp calls. The key strings and the zero check stay exactly as they are. The adapter keeps hard-coding "USER", while DownloadService writes under the mode. That mismatch is a separate question I won't touch here. Every other AppUtils2 reference in the project has to move too, and I still need to grep for any left over. The test to run: increment the counter and confirm the adapter shows the same value as before, and that the home, filter and service caches still read back under their unchanged keys.